The library copies test checks several of the app's bundled library classes, but not two of them: the web-socket frame writer and the event listener base class in the listeners package. If the writer stops sending queued messages in order, or stops reporting a broken connection to the socket's listener, nothing fails. The same is true if the listener's default methods start doing something. I want tests that pin down both behaviours: queued text messages reach the wire as proper frames, a write error fails the socket with its message, and an un-overridden listener ignores what it receives.

The test class already exercises bundled copies of JSON adapters, the advertising-id proxy and similar helpers through small direct calls. The frame-writing task in app.websocket takes an okhttp RealWebSocket, and EventHost.EventListener in the listeners package is a base class whose methods subclasses override selectively. Neither is covered here, so a regression in either would go unnoticed.

The difficulty with the writer is that RealWebSocket normally schedules its own writer on its TaskRunner as soon as something is sent. If that ran, I could not tell whether the frames came from the task under test. So I build a TaskRunner whose Backend does nothing. execute drops the runnable, and notify and wait are empty. Nothing the socket queues ever runs, and whatever appears in the sink must come from running the writer task directly. I could pull in a mock web server instead, but that brings in threads and timing. An in-memory okio Buffer as the sink, wrapped in a RealWebSocket.Streams with a no-op close, keeps the test synchronous.

For the happy path I create the socket as a server (client flag false), so frames are unmasked and the bytes are predictable, and I seed Random with 0 anyway. After sending "hi" and "yo" and running the task once, the sink should hold 810268698102796f. That is two final text frames of length two, in send order. It shows that one run drains the whole queue and keeps the ordering.

For the failure path I use a second socket whose sink is a ForwardingSink over a blackhole that throws an IOException with the message "gone" on write. Since the listener's onFailure stores the throwable, the assertion checks that the task turns the IO error into a socket failure reported to the listener, rather than swallowing or rethrowing it. Both sockets share one listener, but only the broken one should fail, so reading failure[0] after the second run is unambiguous. Whether the task also closes or cancels anything beyond that still needs a look in its source. I only assert what reaches the listener.

For the listener base class, I make an anonymous subclass that overrides only onEvent and counts calls. I call onAttached with an empty anonymous EventHost, then onEvent once. I also call onEvent on a plain EventListener instance. The count must be exactly 1. That covers three things: the default onAttached has no side effect that throws, a bare EventListener can be built and its onEvent does nothing, and the override is really dispatched. It also relies on EventHost needing no abstract methods and Event having a no-argument constructor, which is probably true but the compiler will confirm. No production code changes for this. The work is the new imports for okhttp, okio, Random, the event classes and the writer task, plus the shared idle runner constant.